The SNS app module depends on an unclear `inject.InstanceFactory` import and on internal collection classes to build the set returned by `getFromCore`. It should compile against standard Dagger and JDK types and still return a set holding just the feature flags.

Right now `SnsAppModule` imports `InstanceFactory` from an `inject` package. Dagger's own `InstanceFactory` lives in `dagger.internal`, next to the `Preconditions` this file already uses, so I will point the import there. In `getFromCore`, the code reads a static field `com.google.common.collect.r1_2.e` into an unused local; the comment says this forces the set class to be initialized. It then returns `new com.google.common.collect.t1_2(featureFlags)`. The purpose of those names is unclear, and relying on them ties the module to classes with no clear contract. From the call, `t1_2` probably builds a one-element set.

`java.util.Collections.singleton(featureFlags)` does the same job with a documented, immutable one-element set, and the initialization trick is no longer needed. Each call still makes a new set, so the existing comment stays true. `singleton` also accepts null, so a null `featureFlags` will not throw. Callers that tried to modify the returned set would now fail, which is probably acceptable for a dependency set, though call sites still need a look. The `SnsPerformanceTracer` import also has to resolve, and the new tracer interface in `io.wondrous.sns.logger.perf` provides it. A test should check that `getFromCore` returns a set of size one that contains exactly `featureFlags`, and that separate calls return distinct set objects.